The download progress button carries two local names that misstate what they hold. The transfer mode used to paint the progress fill over the rounded background has an unclear prefixed name. Each ball animator in the loading animation is called a scale animation, but it moves the ball up and down along its baseline and never scales anything. Both should get names that say what they do, so readers are not misled. Behaviour stays the same.

In the progress drawing path, the button fills its rounded rect with backgroundColor. It then switches shapePaint to a SRC_ATOP PorterDuffXfermode with progressColor and the gradient shader, and draws a rect up to buttonRect.right times progressRatio. The local holding that mode is named vegaxfermode. The prefix is unclear and adds nothing, so plain xfermode reads better. In the loading animation builder, three ValueAnimators run from textBaseline up by twice bounceDistance and back. Each repeats forever over 600 ms, with start delays of 70, 140 and 210, and writes its value into ballOffsets[index] before calling postInvalidate. That is a vertical bounce, yet the local is called scaleAnim. I want bounceAnim, which matches bounceDistance and ballOffsets.

Both are locals confined to a single block, so I only rename the declaration and each use: setXfermode for the mode, and the setters, the listener and animators.add for the animator. I am not pulling the xfermode out into a field, although it is allocated on every draw. That would change allocation behaviour, and this work is only about names. Other files get the same kind of tidying, such as parameter names in the download connector interface and the receivers and services. None of them touch this class, so nothing outside this file needs to follow.

No behaviour changes, so no new test is needed. A quick check that the button still compiles, shows the progress fill clipped to the rounded shape, and bounces the three balls in a staggered way is enough.